Calling `a(str, str2, str3)` is meant to save an updated value, but today it builds the new JSON and then throws it away. It clears the system property and deletes the external file for that key. A save therefore erases the data instead of keeping it. The updated JSON should persist in both the system property and the external file.

Right now, under the class lock, `a` merges existing entries into a `JSONObject` and puts `str2` with the value encrypted through `JumpRouter`. Then it calls `toString()` and drops the result. After that it calls `System.clearProperty(str)`. If `StorageChecker.isAvailable()` passes twice, it deletes the file at `str4` under the external storage directory when that file exists. So the "update" leaves nothing behind, and the next read probably finds nothing. The fix is to keep the serialized string and write it to both places. `System.setProperty(str, jSONString)` stays inside the existing Throwable catch. The file write replaces the exists/delete check, and I keep both storage availability checks and the surrounding catch of Exception.

For the file, I create the parent directories first, since the path may be nested and may not exist yet. Then I open a `FileWriter` in overwrite mode inside try-with-resources, so a partial write still closes the stream, and any IO failure falls into the existing catch. `getParentFile()` cannot be null even if `str4` has no directory part, because the path is built under the external storage directory. A test should call `a` and then assert that the property and the file both hold the same JSON, and that the decrypted value for `str2` equals `str3`.